The constructor parameters of SummaryPdfFetcher have names that do not match what they hold or how they are used. For example, the mutable string passed as the language to the summary path and file-name helpers is called fileName, and the download result is stored in something called trimmedStatus. Anyone reading or calling the class is misled. The names should describe their real roles, with no change in behaviour.

Right now fetch sets loading, builds a path with BajetDoc.mgSummaryPdfPath(summaryId, fileName.value) and a name with mgSummaryFileName(formattedMgNumber, fileName.value, isFull). It then writes the result of downloadAndShare into trimmedStatus and clears loading. Several names don't fit. The identifier is really the cycle id, and the number is a version number. The same fileName state is passed as the language argument to both helpers, so it plainly holds a language, not a file name. formattedRecipient and shouldEmail are forwarded as the title and share flag of downloadAndShare. trimmedStatus just receives whatever downloadAndShare returns. I'm renaming these to cycleId, versionNumber, draft, title, share, language and result, and updating the comment that mentions fileName.value.

This is a rename only. The parameter order and every call argument stay in the same positions, so positional callers behave the same. I should check whether any caller builds this class with named arguments, since those sites would need the new names. I also want to confirm that the boolean renamed from isFull to draft matches what mgSummaryFileName's third parameter means, so the new name isn't misleading in its own way. A test should check that fetch still sets loading before the download and clears it after. It should also check that the language value reaches both the path and the file name, and that the downloadAndShare result ends up in result.